Screen tests cannot put the app into a licensed state on a chosen pricing plan, so plan-dependent screens and behaviour go untested. Tests need a simple call that leaves the app as it would be after a valid key is activated on this device.

ScreenUser wraps the activity under test. It reaches the MainViewModel through viewModel() and lets pending work settle with idle(), but it has nothing that touches the licence. Every test therefore runs as an unlicensed user, and there is no way to check what a given PricingTier shows or hides. I want a helper that takes only the plan, because the plan is the only thing these tests care about. Going through the real key entry flow would make each screen test depend on a valid key and on the activation UI, which is more than they should depend on.

The helper sets viewModel().licenseState to an ActiveLicense built from a License and a matching Activation, then calls idle() so observers render before the test asserts. Both share one random UUID so they refer to the same licence. They get fixed placeholder name and email, LocalDateTime.now() as the timestamp, a null in one License slot (unclear, probably an open-ended date) and a count of 1. The constructor argument order still needs checking against License. A test should confirm that after this call the screen shows what the chosen plan allows.